The string-parsing method in ActivityId that splits text into a document name, a task flow part and an activity part uses local variable names that are hard to follow. A generic `temp` holds the unconsumed text, and `processId` holds what is really the task flow's local id. Rename them so the code says what each value is, which makes the parsing rules easier to read and review. The parsing behaviour must not change.

Right now the parser trims the input into `temp` and looks for DOCUMENT_DELIMITER at an index greater than zero. If it finds one, it takes the document name and cuts `temp` down to the rest. It then looks for TASK_FLOW_DELIMITER the same way, takes the text before it as `processId`, and cuts `temp` again. Whatever is left in `temp` becomes the activity id. The trouble is in the names. `temp` hides the fact that it always holds the part of the input not yet consumed. `processId` is passed as the second argument to `new TaskFlowId(documentName, ...)`, so it is the task flow's id within its document, not a process anything. I'm renaming them to `remainder` and `localTaskFlowId`. I'm not restructuring the logic, for example with split or a regex, because the existing comments document subtle cases that a rewrite could easily break.

Since this is a pure rename, the edge cases must stay exactly as the comments describe. A leading '#' or no '#' at all keeps the whole text as the activity, so "#x@y" stays "#x@y". "doc#view1" drops the document and gives the bare activity "view1". "doc#flow@" still throws from the two-argument constructor. These are local variables and nothing outside the method should be affected, so no other code needs changing. Existing parse tests should pass unchanged. If they don't already cover these three inputs, I'll add cases for them along with a full "doc#flow@activity" round trip.